The emergency-phone add screen for the stand-alone flow subscribes to the event bus through a chain of single-letter calls (a, b) on unclear helper types. It should read like the other add-flow fragments, with lifecycle binding and main-thread delivery spelled out, so maintainers can follow it.

In onStart, AddStandAlone_AddEmergencyPhone takes EventBus.INSTANCE.toObservable() and chains a(a(dsk.STOP)), then b(), then a(dxd.a()), then a(...) with a handler. Because of the single-letter names and the imports of dsk and dxd, it is unclear what each step does. By their position, the steps are probably: bind the stream until the fragment's STOP event, buffer on backpressure, observe on the main thread, and subscribe. The sibling fragments are being moved to exactly that readable form. I'll do the same here, using compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports.

The handler body stays as it is. It still filters AlarmTriggeredEvent by pendingJobId and keeps the delayed loading indicator. A test should pin down two things. First, events stop arriving after onStop. Second, handling runs on the main thread, and only results whose code matches pendingJobId act.